The shared utility data-access classes (AbstractDAO, UtilityQueryBuilder, UfLocale) now live under the gov.nih.nlm.wiser.utility package instead of gov.nih.nlm.utility. The unit DAO and the unit data classes still refer to the old location, so they no longer compile. They need to resolve again.

UfUnitDAO extends AbstractDAO and uses UtilityQueryBuilder and UfLocale, all imported from gov.nih.nlm.utility.dataAccess. Those types now sit under gov.nih.nlm.wiser.utility.dataAccess, so the old imports fail to resolve and the class breaks. The unit data classes in gov.nih.nlm.wiser.common.dataAccess.data import UfLocale from the same old path and have the same problem. I want every consumer to point at the new package. I am not adding typealiases or a shim under the old name, because that would keep two names for one type alive for no gain.

The fix is a pure import rewrite. The class bodies, table names and query logic stay as they are. Before I finish, I should search the rest of the project for any remaining gov.nih.nlm.utility references, including wildcard imports and fully qualified uses. A compile of the module is the main check. Existing DAO tests should pass unchanged, which would confirm that only the package path moved.